The lambda that shows the leaf-not-time countdown validates its binding through a project-local null-check helper in the checks package. Other lambdas in the activity package use different helpers for the same check. It should use Kotlin's standard runtime null-check so that all these lambdas behave alike and the local helper can be retired.

Today ShowLeafNotTimeAction.invoke casts its argument to DialogMainLeafNotTimeBinding and passes it to Checks.checkNotNullParameter with the label "it". It then calls updateCountdown on the captured dialog with the captured timestamp and returns Unit.INSTANCE. The binding is used only for that null check. Sibling classes use the same checks.Checks helper, or odd helpers such as l0.c_2.h or NullChecks.checkParameter, so the same check goes through several entry points. The goal is to route all of them through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides.

In this file I only swap the import and the call. The argument and the "it" label stay the same, and so do the countdown update and the return value. A null binding should still throw before updateCountdown runs. I probably also need to confirm the exception type and message match what the old helper produced. Nothing else in this file needs to change. A test should pass a null binding and assert that it throws with the parameter name "it". It should also pass a real binding and check that updateCountdown receives the timestamp.